On the bill-creation screen, an item made through "add new item" can be picked, but then it drops out. When the list is filtered or refilled, that item is lost, and the saved bill leaves it out. The new or edited item should stay picked all the way through to the saved bill.

In ItemListAdapter, setItemList only replaces itemList. Filtering and onCategoryChange refill the list from a separate models collection. So any item that reaches the adapter through setItemList never gets into models, for example one coming back from the "add new item" flow in onActivityResult. The next refill then drops it, or brings back the old copy of an edited item. That is probably why the bill ends up without it. I would rather not change the filter or the category path. Instead I'll have setItemList merge into models by key. I use TextUtils.equals, which handles null keys: when an item with the same key already exists it is replaced, and otherwise the item is appended. This covers both a new item and an edited one with a single loop.

The test extends the existing scan flow. It stores "ITEMS:04" (Tofu) and returns it via onActivityResult with request code 1. It then goes on to SaveAndShareBillActivity and saves. Finally it checks that BILLS:01 holds two items: the scanned one and the new one.